Pull-to-refresh on the match notes screen is broken. It reloads the home videos instead of the notes for the current match. It can also leave the loading indicator stuck, because nothing clears it once the notes arrive. Separately, the periodic config refresh keeps rescheduling itself while the screen is paused and can stack duplicate timers. Refresh should reload this match's notes and finish cleanly.

Right now `refresh()` guards only on `isLoading`, sets loading, then invalidates and loads `GET_VIDEOS_HOME` with a null payload. That is probably left over from another activity. I need it to invalidate and reload `GET_NOTES` using `RequestManagerHelper.getMatchCenterWithMatchId(mMatch.match_id)`. Since that dereferences `mMatch`, the guard also has to require `mMatch != null`, or a refresh before the match is known would crash. In the success branch that reads `userNotedPlayers`, nothing resets the loading flag. Once notes arrive, `isLoading` stays true and every later refresh is silently ignored. I'll call `setLoading(false)` there.

The `GET_CONFIG_SPLASH` handler unconditionally posts `mRefreshConf` again after 120000 ms, so it keeps running while paused. Each completion can also add another pending callback. I'll only reschedule when `!mIsPaused`, and I'll remove any pending `mRefreshConf` before posting. The resume path probably needs a look to confirm it restarts the timer. Tests should check that refresh issues a notes request for the current match id, that loading is cleared after the result, and that exactly one config refresh is pending when resumed and none when paused.